The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android generates view ids as `R.id.<name>`. Binding classes such as the one for the change-base-URL screen, which looks up `btnChangeUrl`, the `t*_radio` and `w_radio` buttons and `url_rg`, therefore refer to ids the way the R class does not expose them. Every binding's `bind` method should resolve its views through the standard id class. The lookup order and the missing-view reporting must stay as they are, so the screens bind and report missing views exactly as intended.

Today `bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is `btnChangeUrl`, `t2_radio` through `t5_radio`, `t_radio`, `url_rg`, then `w_radio`, and that order decides which id gets reported. The problem is only in how the id constants are referenced. Resource ids for views live in the nested `R.id` class, and `R.ViewIds` is an unclear name that does not fit that convention. I expect these references fail to compile against the generated R, or at best point somewhere other than the layout's ids.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. I will not touch the control flow. That means no restructuring into per-view throws and no scoping the radio lookups under `urlRg`. The comments state that each radio is found from the root and that the group is bound without checking its children, and reordering would change which id the error names. The same pattern shows up in many other bindings: the account popup, the toolbar and tab views, the single-lookup container binding, and the inline `id = R.ViewIds...` forms in the dialog, toast and indicator bindings. All of them need the same rename so that nothing is left referencing the old class. A project-wide search for `R.ViewIds` should come back empty afterwards.

To test this, the project should first compile. Inflating each layout and calling `bind` should then return non-null fields. For this screen, a layout missing both `btnChangeUrl` and a radio should throw with the resource name of `btnChangeUrl`, which confirms the reporting order has not changed.